Navigation routes like the splash screen still hold their lazily built serializer in the project's own lazy helper types. They should use the Kotlin standard library's lazy type and thread-safety mode, so every route shares one familiar mechanism and the custom support layer can be dropped.

Right now RootNavigation$SplashScreen keeps a static serializerDelegate typed as LazyValue. It is built by SupportFunctions.lazy with LazyMode.PUBLICATION and the factory RouteSerializerFactories.SPLASH_SCREEN. Those types come from the lazysupport and shared packages and duplicate what kotlin.Lazy already provides. I want to retype the field as Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), keeping the same factory constant. PUBLICATION keeps the current semantics: concurrent first accesses may each run the factory, but only one result is published. A plain synchronized lazy would change that behaviour, so I'm keeping the mode as it is. The imports change to match, and shared.SupportFunctions goes away.

The same edit applies to the sibling routes: Help, ThemeSetup, AboutApp, SystemInfo, AppSettings, LanguageSetup, DeviceActivated and DeviceManagement. The body of serializer() probably reads the delegate's value. I still need to check that it compiles against Lazy's getValue and that the RouteSerializerFactories constants fit the function type LazyKt.lazy expects. A test should confirm that serializer() on each INSTANCE returns the same non-null serializer on repeated calls.